The compose lambda classes in the recipe and shopping-list UI, such as ContentLambda, implement project-local callback interfaces (d5.e_2, d5.c_2, d5.a_2) with a method called h. Because of that, they cannot be passed where the Kotlin runtime or Compose expects standard function types, and Kotlin callers cannot invoke them as plain functions. These classes and the callbacks they hold should use Kotlin's standard function types, so they work with the rest of the codebase.

Right now ContentLambda implements d5.e_2 and overrides h(Object, Object) to replay RecipeComposables.RecipeEditDialog. It stores one single-argument callback as d5.c_2 and three no-argument callbacks as d5.a_2. These behave like Function2, Function1 and Function0 but are separate types. I could keep them and write adapters at each boundary, but that adds a layer and leaves two parallel type hierarchies. It is cleaner to implement Function2<Object, Object, Object> directly, rename h to invoke, and retype the fields and constructor parameters as Function1 and Function0. The body stays as it is: it still casts obj to the composer and sets the low bit with checkable | 1.

This cannot happen in one class alone. The call sites that build ContentLambda need to pass Function types. So do sibling classes that change together, such as FieldLambda and ComposeLambdaWrapper, and the RecipeComposables signatures, including UnlockSection, RecipeItemCard and RecipeListItem, and their casts. Any remaining code that calls .h on these objects, or casts to d5 types, probably still needs a look. Otherwise it will fail to compile or break at runtime with ClassCastException. A test should construct ContentLambda with Kotlin lambdas and call invoke, checking that the dialog is still composed. It should also check that the generic Function2 invoke is reachable through an untyped Function2 reference.